The home-screen fragments parse the same server response, but the locals holding its pieces have meaningless numbered names like jsonObject1, jsonObject2, jsonArray and jsonArray1. In Home18Fragment nothing tells a reader that "300102" feeds the banner and "300103" feeds the notice list. The numbering differs from fragment to fragment and even swaps meaning, so reading or fixing one of them is error-prone. I want the locals named after what they hold, consistently across fragments, with behaviour left exactly as it is.

In Home18Fragment the response handler looks up "300102" and "300103" with getJSONObject and pulls "dataList" from the second one for the notices. The banner entries are built from a fixed JSON string. The "dataList" of the first object is read, but the result is discarded. Then list_banner and list_gonggao are cleared and replaced by GsonUtils.jsonToList results. The names jsonObject1, jsonObject2, jsonArray and jsonArray1 make it easy to misread which array feeds which list. In this file jsonArray1 is the hard-coded banner array, not the first object's dataList. Other fragments use different numbering for the same things.

I'll rename them to bannerObj, noticeObj, noticeArray and bannerArray, the same names I'm giving the matching locals in Home13Fragment and Home12Fragment. That way one vocabulary covers all of them. I considered pulling the shared parsing into a helper, since several fragments repeat it. But Home18 differs in two ways: its banner list is fixed, and it keeps the unused bannerObj.getJSONArray("dataList") call. A shared helper would have to encode those differences, and that is a behaviour question rather than a naming one. I'll keep this purely a rename. I'm also leaving the unused getJSONArray call in place because it can throw when "dataList" is absent, so removing it would change behaviour. The existing comments already explain the exception path and the field replacement.

The renames are local to the try block, so no callers change. The click listeners read the fields list_banner and list_gonggao rather than these locals. A test should pin down two things: the same banner and notice lists result from a sample response, and a response missing "300103" still skips all setup.